The chip distribution (cmfb-new) data loaded for a stock shows the wrong volume adjustment factor. It always repeats the price adjustment factor, even when the server sends a different one. Volume-based chip figures must use the volume factor the server actually reports.

When LoadCmfbHelper builds the CmfbNewData from the cmfb-new response, it fills volAdjFactor by reading the "priceAdjFactor" key a second time. This is a copy-paste slip. The response carries a separate "volAdjFactor" field, and it gets ignored. Whenever the two factors differ, anything that scales volumes by volAdjFactor is off by the price ratio. The fix is to read "volAdjFactor" from the info object, in the same optDouble-then-toFloat style as the neighbouring fields, so a missing key behaves the same way as for the others.

The test in ChartToolsTest should use two distinct factors so a mix-up can't pass. I'll answer cmfb-new with priceAdjFactor 2 and volAdjFactor 0.5, fill vol1..vol100 with one nonzero entry so parsing proceeds normally, and call getCmfbNew with FQType.After. After waiting for the emission, the test asserts the pair (2, 0.5) and pins down both factors in one check.